The dialog for choosing which categories to hide no longer builds. The shared pieces it relies on were renamed: the app-wide text source for labels, the repository accessor for the movie (VOD) category list, and the repository's preferences field. The dialog still uses the old names. I want it to compile and behave exactly as before. It should show the same title and button labels and list the same categories. Hidden-category choices should still be saved under the same per-profile keys, so choices users already made stay in effect.

Right now the dialog sets its title and its three button labels from MyApp.strings. For the VOD case it builds its list from repository.getMovieCategories(). When the user confirms, it writes the selected ids through repository.prefs for all three types: archive, VOD and series. Those members now go by other names: the text source used here is MyApp.words, the category accessor is getVodCategories(), and the field is preferences. So every one of these references fails to resolve. The fix is to point the dialog at the new names, with no change in behaviour.

I could add forwarding members that keep the old names alive, which would leave this file alone. I'd rather not. It would keep two names for the same thing and hide where the rename is still incomplete. Other call sites are being moved too. SelectionDialog switches to MyApp.words as well. Some other fragments use MyApp.labels, and MovieListFragment moves to session.preferences and isPlaylistMode(). I still need a project-wide search for any leftover old-name uses. For example, one line in MovieListFragment still reads MyApp.strings.getMovies(), and ActivationDialogFragment still calls AppConfig.isTv(). Those need a look so I know which names the shared classes still expose.

Some details must stay as they are. The VOD list skips the first three entries: the loop runs while i is less than size() minus 3 and reads index i+3. Only the accessor name changes, so the offset and the cast to CategoryModel stay. The null check on the preferences object stays, so a missing preferences instance still skips the write quietly. The keys stay the same too: "invisible_vod_categories" and "invisible_series_categories" plus getKeySuffix(), with the archive case using its own key. Changing any key would drop what users have already hidden. The AdultIds filtering before each save also stays.

A test should check three things. First, the dialog shows the same four label texts. Second, the VOD list holds the repository's categories starting from the fourth entry. Third, confirming stores the filtered ids as JSON under the unchanged per-profile key, so a value saved before this rename still loads as selected.